The album screen's collapsing header builds its cover image URL with a helper from the file package, and the project is moving that lookup elsewhere. The fragment has to keep showing the music set's cover in the header once it uses the new home.

In onDataLoaded, when the collapsing layout's title is enabled and the activity is not destroyed, the fragment asks MusicSetImageUtil.getMusicSetImageUrl(musicSet) for the URL. It then passes that URL, with CoverUtil.getDefaultCover as a fallback, to the image3 ImageLoader for maskImage. The lookup now lives as getMusicSetImageUrl on a class named ImageLoader in app.file. That name clashes with app.image3.ImageLoader, which this file already imports for the load call. I will call the new method by its fully qualified name, app.file.ImageLoader, and drop the MusicSetImageUtil import. Importing the file-package class would shadow the loader or make the imports ambiguous.

The guard conditions, the default-cover fallback, and the toolbar and collapsing titles all stay the same. The other callers of MusicSetImageUtil still need a look. A test should check that the header loads the same URL for a music set as before, and that it still falls back to the default cover when there is no image.